The fight dialog's two buttons are wired to listener classes named FightButtonListener2 and FightButtonListener3. These numbered names say nothing about what each one does. Readers have to open both classes to tell the fight button from the give-up button. The classes need descriptive names.

FightDialog sets the fight button's listener to a FightButtonListener2 that takes the dialog and the parent MainScene, and sets the give-up button's listener to a FightButtonListener3 that takes only the dialog. The numeric suffixes probably only tell these apart from other listeners with the same base name. Similar numbered listeners exist elsewhere, such as CloseButtonListener2 in ReadyScene and CloseListener3 in DailyRewardScreen. I will rename these two to FightStartListener and GiveUpListener, which match their behaviour. I am renaming rather than folding them into anonymous classes because FightSkipListener and FightConfirmListener keep a typed reference to the give-up listener as their owner.

Those two callbacks' field and constructor types have to follow the rename, and any other references to the old names still need a search. Constructor arguments and button wiring stay the same, so behaviour does not change. A compile is the main check. A quick test can confirm that pressing each button still starts the fight or gives up.